When a member evaluation keeps its level but its title or content changes, the evaluation list still shows the old text. Rows should refresh whenever any displayed field changes, so members always see the current evaluation wording.

The differ in MemberEvaluateAdapter decides whether a row needs rebinding through areContentsTheSame, and today that check compares only getLevel(). If a new list arrives with an EvaluateType whose title or content differs but whose level is unchanged, the differ treats the row as unchanged and skips onBindViewHolder. The stale text stays on screen until something else forces a rebind. The fix is to compare every field the row probably renders: level, title and content, each through Objects.equals so that null values don't throw. I'm not relying on EvaluateType.equals, because I'd have to check whether it is overridden and which fields it covers.

areItemsTheSame stays as it is. It is about identity, not content. A test should submit two lists that differ only in title, then two that differ only in content, and expect a change callback each time. It should also check that identical lists produce no change, and that null titles or contents compare cleanly. I still need to check the view holder for any other bound fields that belong in the comparison.